The group member report window (Ekk4004) has gaps in its test coverage. Nothing checks members whose columns are mostly empty, a group with no matching orgf row, sorting every column, or what happens when reading data fails. Tests for these cases are wanted so regressions in them get caught.

Today the Ekk4004 tests cover the normal read, print and Exit paths. A member with NULL birthdate, phone, zip and address, or a group code that has orgmbf rows but no orgf row, could break the table or the landscape print, and nothing would notice. I'll insert two members into group G9, one with every optional column NULL and one fully filled, with no orgf row for G9. The test reads through 讀取資料..., expects two rows, and clicks every sortable header from 1 to 11 so each comparator meets a null. It then previews 預覽列印: 橫印 and expects exactly one page.

For the error path I'll use the shared ReportDb.failedRead helper. It renames the table away, runs 讀取資料..., and returns the dialog message. For this window the table is orgmbf, since the read probably starts from the group membership. The test checks only that the message starts with "Error retrieving data", not the driver's full text.